The chip cloud chip's title view, along with several other views, gets its accessibility delegate from a project-local delegate base class and node-info type instead of the AndroidX compat classes. We want the button-style delegates built on the standard AndroidX accessibility delegate. That way they share one well-supported API and are set through ViewCompat the usual way.

Right now ChipCloudChipView's setup ends by building a ButtonAccessibilityDelegate3. It holds that delegate in a variable of type unnamed.AccessibilityDelegate and hands it to ViewCompat.setAccessibilityDelegate on titleView. That delegate, and the others like it, extend the local AccessibilityDelegate, and all but the no-click one override onInitializeAccessibilityNodeInfo with an AccessibilityNodeInfo2. Those are the delegates for player, shuffle, media item and no-click, and the player and shuffle ones report the host as a Button. I'm moving all of them onto AccessibilityDelegateCompat, with AccessibilityNodeInfoCompat in their overrides.

Once ButtonAccessibilityDelegate3 extends the compat class, the local variable here can't keep the old type. I retype it to AccessibilityDelegateCompat and add the import. The ViewCompat call stays as it is. Behaviour should not change: titleView is still announced with the Button class name. A test should check that the title view's node info carries that class name. Any other places that still store these delegates in the old base type need a look.